The loan-payment screen, where the user attaches up to three screenshots and submits the application, is hard to read and maintain. Its click handling goes through chains of unclear one-letter calls, and it uses lifecycle, transition and image-loading names that no longer match what the shared activity base class and the image loader use elsewhere. I want this screen written in the same readable style as the other screens: clear click throttling, the shared hook and transition names, and the loader's current entry point. Behaviour must not change. That means one tap per second on each image slot and on submit, the exit transition when the screen closes, and each picked photo shown in its own slot.

Right now, in the method the base class calls to wire listeners, four views are hooked up through the same unclear chain: the three image slots mImg1, mImg2 and mImg3, and the submit button mSubmit. Each call is `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(new SimpleSubscriber<Void>() {...})`. From the arguments, this reads as a click stream with a one-second first-tap throttle and a subscription. When the activity finishes, it calls `releaseResources()` after `super.finish()`. When a photo comes back, it fills the slot and calls `ImageLoaderFactory.create().displayImage(imageInfo)`.

The other activities being reworked with this one (FeedbackAct, JjpListAct, SettingAct) now override `bindListeners()` instead of `initListener()` and call `exitTransition()` from `finish()`. So the shared base class is probably moving to those names. If so, this class will stop compiling, or its wiring will stop being called, unless it follows. I will override `bindListeners()` and call `exitTransition()`. I still need to confirm that `exitTransition()` does the job `releaseResources()` did here, since the old name does not say it was a transition. I also need to check that `loadImage` is the image loader's current entry point for an `imageInfo`.

For the clicks, I will use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, the same form the sibling screens use. I considered plain `setOnClickListener` with a manual timestamp check. I am not doing that, because it would drop the RxJava throttle these screens rely on and make this screen different from the others. The `SimpleSubscriber<Void>` bodies stay as they are, including the empty `setLoading` overrides, so what happens after a tap does not change.

A test should pin down several things. Two quick taps on any one of the four views within a second should trigger one action, and a tap after the window should trigger again. Picking a photo for the third slot should set `imageFile3` and load the image into `mImg3`, and likewise for the other slots. Closing the screen should still run the exit transition after `super.finish()`.